In the fans list, a fan who has no avatar can show another user's picture. This happens when the row is reused after showing a fan who does have one. Such a fan should show no avatar image, so that nobody appears with someone else's face.

Today FansInfoRecyclerViewAdapter loads the avatar with Glide only when tbUser.getFile() is non-null. When there is no file URL, the avatar view is not touched. RecyclerView recycles row views, so a holder that last displayed 杨一's avatar keeps that drawable when it is rebound to a fan whose file is null. FansInfoRecyclerViewAdapterBackup has the same branch and the same gap.

I'll add an else branch that calls Glide.with(...).clear() on iv_fans_header. Setting the drawable to null directly would not do. A Glide request still in flight for the row's earlier user could finish later and paint the old avatar back. Clearing through Glide cancels that request as well as emptying the view. The existing comment that says the view is not touched needs rewording. The test logs in, waits for the first page of ten rows with row 0 showing a drawable, then scrolls until that same view is bound to a later position. It then asserts that the fan bound there has a null file and that the ImageView's drawable is null.